Some adapters still make callers wire up their listeners through explicit Java-style setter calls, which reads as un-idiomatic Kotlin. Their listeners should be plain assignable properties, and callers should assign them directly. Behaviour must stay the same.

In the tournament homepage fragment, LiveEventsLobbyAdapter receives joinableEventListener through setEventListener, and ParticipatingEventsAdapter receives a SmoochCustomerCallback through setListener. The chat view model wires its contacts adapter the same way with setListener. These adapters are probably getting their listener exposed as a mutable Kotlin property (eventListener, listener). Once that happens the explicit setter calls may no longer compile, or may clash with the property's generated setter. So each caller switches to assigning the property. Inside the apply blocks the receiver is the adapter, so a bare eventListener or listener assignment resolves to the adapter's property. In the fragment the assigned values are unchanged.

UpcomingEventsAdapter keeps its setListener call for now. It needs its own look before it is converted. The other callers of these adapters across the project also need checking. A test should confirm that taps still reach the same callbacks after this wiring.